On the exchange request screen, entering an amount with a comma as the decimal mark, as many locales do, works in the live converted preview but fails when the user confirms the exchange. The confirm path builds a BigDecimal from the raw field text, so "5,5" cannot be parsed there. The screen can also crash if the amount changes before the exchange rate has loaded, or if the user taps the total label before their holdings are known. Confirming should accept the same input the preview accepts, and neither early interaction should crash.

The amount-change handler already passes the text through normalizeDecimalSeparator before calling calcExchangeAmount, so the preview handles a comma decimal. The confirm click listener does not. It reads etxtAmountOfExchange's text as is and calls new BigDecimal on it, which probably throws a NumberFormatException for comma input. It then re-reads the same raw text and passes it to checkExchangeAmount, whose doc comment says it expects plain BigDecimal syntax. My fix is to normalize once, when exchangeAmountStr is read, and pass that same variable to checkExchangeAmount. Then the comparison against possession and the minimum check both use identical, parseable text. I prefer this to normalizing inside checkExchangeAmount, because the BigDecimal built in the listener would still fail first. The doc comment changes from "raw" to "normalized" to match.

The handler also calls exchangeRate.getPiaToSnac() with no guard. If the user types before the rate request returns, exchangeRate is probably still null and this throws. I return early when it is null, after the quantity label is updated, so that label still reflects the input and only the conversion is skipped. Similarly, onClick on tv_total calls removeGroupingSeparator(possessionPia), and possessionPia is probably null until the balance loads. I add a null check to the id condition so the tap does nothing until then.

Edge cases: an empty field still goes through the trim-length check and becomes zero, since normalizing empty text should leave it empty. This is worth confirming in normalizeDecimalSeparator. Grouping commas in the amount field could interact with separator normalization, and that needs a look. Tests should pin down three things. Confirming "5,5" parses and reaches checkExchangeAmount as "5.5". Changing the amount with a null rate does not crash and still sets the quantity text. Tapping tv_total with null possessionPia is a no-op.